The JSON converters for rooms, projects, plans and floor plans each use their own precondition helper (ModelMapper, ModelChecks, Validator) and their own enum-parsing helper with differing names. This makes the serialization code inconsistent and harder to maintain. All converters, including RoomAdapter, should share one precondition check and one enum-key lookup.

RoomAdapter.writeRoom currently guards its output object with ModelMapper.checkNotNull(to) before the null-room early return. Its reader resolves applicationType with EnumLookup.find(string, PlanType.values(), null), where null is the fallback and withDefaults() later fills it in before validate(). Sibling converters do the same things through other helpers: ModelChecks.requireMutable, Validator.checkNotNull, EnumUtils.parseEnum, and an app.util.EnumLookup.fromName. The set of helpers is being collapsed onto util.Preconditions and the shared enums lookup. In that lookup the value-first form with a fallback is fromKey, and the values-first form is find.

For this file, the work is to swap the ModelMapper import for util.Preconditions, call Preconditions.checkNotNull(to), and switch applicationType to EnumLookup.fromKey with the same arguments and the same null fallback. The ordering stays the same: the check runs before the null-room return, so a null target still fails even when the room is null. Behavior should not change. A test should pin down that a missing or unknown applicationType still ends up defaulted, that a matching key parses to its PlanType, and that a null target is still rejected. This file's EnumLookup import probably needs a look to confirm it points at the shared enums package.